Several places in AppFileHelper use names that say nothing about what they hold. In deleteDownloadFiles the result flag is called `z`. In the two loops that turn resolved activities into ShareItem entries, the label string is called `str`, and the catch variables are `localException2`, `localException3` and so on. This makes the methods harder to read and review. I want these variables renamed so each name says what it holds. Behavior must not change: the same return values, the same fallback label, and the same ShareItem contents in the same order.

Today deleteDownloadFiles starts a boolean `z` at false and sets it to true after the temp-file deletions run without an exception. It returns that value, so `z` is just "deleted". In both loops over `candidateActivities`, `str` holds the result of `curInfo.loadLabel(pm)`, or `SkinUtils.getString2(R.string.unknown)` when that is null or throws. It is then passed as the second argument of the ShareItem constructor. Naming it `label` says what it is. The exception variables `localException`, `localException2` and `localException3` are never read, so plain `e` fits the rest of the file.

Shadowing needs checking. Each loop already has a `CharSequence label2` local, so introducing `label` does not collide. The icon try block has two catch clauses, one for `Exception` and one for `OutOfMemoryError e3` or `e2`. Each catch parameter is scoped to its own clause, so several sequential catches can all use `e` without conflict. The same holds for the earlier label catch, which already uses `e`. I leave the OutOfMemoryError names alone to keep the edit small. Renaming `label2` could be tempting, but it is already descriptive enough beside `label`.

I considered pulling the two identical ShareItem-building loops into one helper method. That would change structure, not just names, and this task only asks for readability through renaming. So I keep the loops duplicated and rename the same way in both for consistency. Other files are getting similar passes, such as the loop counters in StatManager and the callback parameters in TbsPvReporter. None of those touch this file's callers, and no signatures change here, so nothing else has to follow.

On edge cases, renaming locals cannot change semantics as long as every use is updated. Each rename needs to reach the declaration, the null check, the fallback assignment and the constructor argument. If one use were missed, the old name would simply fail to resolve and compilation would stop, so partial renames cannot hide.

A test for deleteDownloadFiles should pin down two things: the return value is true when deletion proceeds normally, and false when an exception escapes the try block. For the share lists, a test should confirm that an entry whose loadLabel returns null gets the unknown string as its label. It should also confirm that the package name and the order of items match the resolved activities. These tests would pass both before and after the rename, which is the point.